The font helpers in the Fonts class (OpenSans, SourceSansPro and Roboto) each build their FontFamily in a local variable, leave a blank line, and then return that variable on its own. The temporary adds nothing, and it makes three short accessors longer and noisier than they need to be. I'd like each helper to return its font family directly. What each one returns, and how callers use it, must stay exactly as it is today. This is a readability cleanup only.

Right now OpenSans, SourceSansPro and Roboto all follow the same pattern. Each builds a FontFamily from a list of Font entries, each tied to a Res.font resource and a FontWeight. It stores the result in a local val (openSans, sourceSansPro, roboto) and returns it a few lines later. Nothing reads or changes those locals in between, so they only add lines and a name to skip past. At least Roboto is marked @Composable; probably the others are too, since the Font resource calls need it. All three build a new FontFamily on every call, as the comment in OpenSans says.

I'll make each function return the FontFamily(...) expression directly and drop the trailing return. I'm keeping the block body and the explanatory comments, because they carry real information. They cover nearest-weight matching, the fact that Res names are checked at compile time, and Roboto's missing SemiBold and ExtraBold entries. An expression body would have meant moving those comments or losing them, which is why I'm not using one.

The font lists, the weights and the choice to rebuild per call all stay as they are, so there is no change in behavior or edge case to worry about. If I caught or remembered the family, that would change when FontFamily instances get created, and that is outside this cleanup. Callers don't need to change, because the signatures and return types are the same. There is no new behavior to pin down with a test. A compile and an existing screen that uses these families should be enough to confirm nothing moved.